Two static helpers in the browser activity have names that don't match what they do. `refreshStatusBar` doesn't touch the status bar: it opens the file selector, and it is called from every file-chooser callback in the chrome client. `getUrl2` just returns the page URL, and the "2" suffix tells the reader nothing. Anyone reading the file-upload or share code is misled about what happens. The helpers should be named for their real behaviour so the file-chooser and share/title-bar paths are clear. Runtime behaviour should stay exactly as it is now.

Right now the activity has a set of static accessor helpers that each take a SimpleBrowserActivity. Two of them are badly named. `refreshStatusBar(activity)` only calls `activity.openFileSelector()`. It is used by `onShowFileChooser` and by the three `openFileChooser` overloads in the chrome client, each right after a callback is stored through `setFilePathCallbacks` or `setFilePathCallback`. `getUrl2(activity)` returns `activity.url`. It feeds the share-URL fallback in `startPageShare` and the check in the title-bar setup that decides whether to show the share button, which requires the jump type to be `JUMP_TYPE_REFRESH` or `JUMP_TYPE_NEWS` and the URL to be non-empty and contain "news.php".

The whole problem is readability. When you read `onShowFileChooser`, a call to `refreshStatusBar` looks like a status-bar cosmetic tweak, not the action that actually opens the chooser. It is easy to assume the chooser never opens, or to "clean up" that call as a leftover. `getUrl2` hints that a second, different URL exists, when it is the same field the other URL logic uses.

I'll rename the helpers in place and update every call site, with no change in behaviour. `refreshStatusBar` becomes `openFileSelector` and `getUrl2` becomes `getUrl`. These names follow the pattern of the neighbouring helpers such as `getPageTitle`, `getShareUrl` and `getJumpType`, which simply mirror the member or field they reach. Another option is to drop the static wrappers and call the instance members directly from the inner classes. That would be a broader refactor touching more of the accessor family, and it could change how the inner classes reach private members. For a naming fix I prefer the narrow rename.

There is one thing to watch. The static `openFileSelector(SimpleBrowserActivity)` will share its name with the instance method `openFileSelector()` that it calls. Java resolves these by arity, so `activity.openFileSelector()` inside the helper still picks the no-arg instance method and does not recurse. The calls in the chrome client pass an argument, so they pick the static one. The same check applies to `getUrl(SimpleBrowserActivity)`. Before renaming, I still need to confirm that no `getUrl` with a single SimpleBrowserActivity parameter already exists on the class or inherits from BaseActivity, because that would clash or change resolution. I also need to grep the project for outside callers of either static name, since they are public. The expectation is that nothing outside this file uses them.

Every call site needs the new names. That covers the four file-chooser entry points, `startPageShare`, and both occurrences in the title-bar condition. The share fallback keeps its shape: use `getShareUrl` when it is non-empty, otherwise the page URL.

A test should pin down behaviour, not names. Triggering `onShowFileChooser` should store the callback and launch the file selector exactly once. Each `openFileChooser` overload should do the same for the single-URI callback. A page loaded with a jump type of refresh or news and a URL containing "news.php" should show the right-hand more icon with the share listener. Tapping it should share the share URL when one is set and fall back to the page URL when it is not. A URL without "news.php" should not get the share icon.